The widget configuration model is moving to idiomatic Kotlin, where the widget code is read as a plain `code` property rather than through an explicit getter. The detail list adapter still uses the old getter style in several places, so it no longer matches the model. It should keep choosing the same layouts and card widths by widget code.

In this adapter the widget code is read from `getWidgetInfo()` in three places: when binding the container category, in `getDefItemViewType` to pick the item layout, and in `getCardWidth` to compute the centering margin. Each uses `getCode()`. Because the widget info type is being reshaped as a Kotlin class exposing `code` as a property, the explicit getter is probably going away or no longer being the intended access path. So these call sites need to read `.code` directly. Where a Java-style getter exists, Kotlin maps `.code` to it anyway, so this should not change behaviour.

I am keeping the edit to property access and leaving the comparison chains and dimension math alone. Other sites in the same refactor still need a look, for example provider `config` becoming `widgetConfig` and the quick-start type helper turning into an extension. A test should check that each known code still maps to the same layout resource and card width.